Channel updater threads never stop. Interrupting one, for example when a user logs in again or drops a channel, is reported to the listeners as a channel error and the loop carries on, so updaters keep piling up.

Parsing also goes wrong on ordinary feeds. Non-ASCII text such as "wörld" is read in the platform's default encoding. A description like "1 &gt; 0 &lt;i&gt;plain&lt;/i&gt;" breaks the markup stripping. "&amp;lt;" is decoded twice. A truncated feed with an unclosed item is mishandled.

Updaters should end when interrupted and should read UTF-8 feeds correctly.

The run loop in RSSChannelUpdater has one catch for Exception. An interrupt during the long `Thread.sleep(settings.getCheckForUpdatreInterval() * 60000)` lands there. It is wrapped in an RSSException, reported through `channelException`, and followed by a one-minute retry sleep. If that retry sleep is interrupted, the exception is only printed and the loop goes on. The Javadoc even says the loop never exits. PhoneUser is about to interrupt updaters when a channel is stopped and when a user logs in again, so the thread has to treat an interrupt as a request to stop. I'll catch InterruptedException before the generic catch and return, and return from the inner retry sleep as well. The Javadoc needs to say the loop now ends on interrupt.

Interrupts that arrive during network I/O are not InterruptedExceptions, so they go to the generic handler as before. Probably the interrupt flag is still set in that case, so the following retry sleep throws at once and the thread returns. That is acceptable without extra flag checks.

Reading uses `new InputStreamReader(urlConnection.getInputStream())`, which takes the platform default charset, so UTF-8 text like "wörld" can come out garbled. I'll name UTF-8 explicitly. Feeds in another encoding would still be misread, but UTF-8 is the sensible default for RSS. The reader is also only closed on the success path, so I'll move it into try-with-resources. The comment about joining lines without breaks moves along with it.

In the item loop, `responseText.indexOf("</item>", index)` can return -1 for a truncated feed. `from = end + 7` then becomes 6, and the item is probably cut from a negative end or the scan starts again near the top of the response. Breaking out when there is no closing tag keeps the items already found and drops the partial one.

The description stripping finds "<" and ">" independently. Once entities are decoded, text such as "1 > 0 <i>plain</i>" has a ">" before the first "<". That gives `substring(begin, end)` with begin past end, which throws, and the whole update fails. Searching for ">" starting from the position of "<" fixes this. The loop condition, the tag extraction and the removal all have to use that same search so they agree. A "<" with no later ">" then ends the loop instead of throwing.

In `getTagText`, `replace` is called with the decoded character first and the entity second, turning entities back into characters. "&amp;" is decoded first today, so "&amp;lt;" becomes "&lt;" and then "<", which is one decode too many. Decoding "&amp;" last leaves "&lt;" as intended, and I'll correct the comment to say so.

Alongside this, PhoneUser gets `stopUpdaters`, and `stopUpdater` now interrupts. The servlet calls `stopUpdaters` on the old user when someone logs in again. The test should pin down three things. After logging in twice, exactly one updater thread fetches the saved channel's URL; this needs polling, since threads exit asynchronously. A description containing "ö" comes through intact. A description like "1 &gt; 0 &lt;i&gt;plain&lt;/i&gt;" is shown with its markup stripped and no channel error.